Saving equalizer state through the local data source does not work in the built app. The coroutine launcher has no cases for four of the app's own database writes: storing an EQ preset, the bands configuration, the Hz configuration and the list of presets. Those cases sit in a file that is kept out of the build, so nothing can persist these four through the launcher. They should run again as suspending database writes on the data source's DAO, finishing with Unit, so user presets and band settings survive between sessions.

The launcher picks its behaviour by `variant`. In the creation path it handles 0, 13, 21, 24 and others, and `invokeSuspend` runs each as a small state machine. Variants 1, 2, 5 and 7, the DAO writes for `EqPresetEntity`, `EqBandsConfigEntity`, `HzConfigEntity` and an `ArrayList` of presets, exist only in `ViewModelLauncherLibraryCases`. That file is kept outside the build, and its comment calls these variants app writes that nothing launches any more. So the built launcher cannot perform these writes.

The fix is to move these four variants back into the launcher, in both its creation path and its `invokeSuspend`. Every piece they depend on is already built: `LocalDataSource` and its `dao`, the DAO's `database`, `performSuspending`, and `SwitchingFunction` kinds 0 through 3. I will not restore all of variants 1–8 together. Variants 3, 4, 6 and 8 need `ModeRow`, `RouteRow`, `FallbackPresetRow`, `ActivePresetRow` and `DaoTask`, and none of those is in any file. Bringing them in would break the build without making them usable.

Each body follows the same pattern as the existing variant 0. At state 0 it checks the incoming result, casts `captured` to `LocalDataSource` and takes its DAO, sets the state to 1, and suspends on `performSuspending(database, false, true, …)` with the matching `SwitchingFunction`. The two flags probably mean a write inside a transaction; I want to confirm that against `performSuspending`.

The kind-to-variant mapping is not in numeric order and has to be exact:
- preset (1) uses kind 2
- bands config (2) uses kind 0
- Hz config (5) uses kind 1
- list (7) uses kind 3

Variant 7 differs from the others: it wraps the list in a `PresetListEntity` with id 0 before handing it over.

Edge cases:
- A completed outcome is replaced by Unit, and only the suspension marker is passed up.
- On resume at state 1, a failure is rethrown through `throwOnFailure`; otherwise the body returns Unit.
- Any other state throws `IllegalStateException` with the "call to 'resume' before 'invoke' with coroutine" message. The `unit = null` after that throw is unreachable. I keep the branch identical to the other variants so they stay uniform.
- The `val i = 3 xor 5` and `1 xor 7` locals in creation do nothing observable. Their purpose is unclear, and I keep them as they stand.

Other files have to change along with this. The create lines for 1–8, 10, 11 and 12 come out of `ViewModelLauncherLibraryCases`, along with the variant-11 constructor. Its header comment should then describe only the library internals and point to where the app's variants now live. The app cases that stay unbuilt (3, 4, 6, 8, 10, 11, 12, 22 and else) should move into a separate file kept outside the build. Its header should say which types each of them lacks, so the library file holds only library cases. I should also check that no other `when (variant)` in the built launcher already claims 1, 2, 5 or 7.

A test should create each of the four variants with a fake `LocalDataSource` and check the following:
- The matching `SwitchingFunction` kind reaches `performSuspending`, with the expected flags and the right row object.
- Variant 7's row has id 0 and carries the given list.
- A completed write returns Unit, and a suspending one returns the marker.
- Resuming with a failure at state 1 throws that failure.
- Resuming at an unexpected state throws `IllegalStateException` with that exact message.